The suggestions module still imports OnItemClickListener, AnimationUtils and ViewUtils from the old android.base and android.utils packages. These shared helpers are being consolidated into the core packages across modules, so this file must point at their new home to keep building and stay consistent.

Today this file, which belongs to the suggestions module (it uses net.ixdavel.pellatia.suggestions.R), pulls OnItemClickListener from the android.base.ui.widget.recyler package and AnimationUtils and ViewUtils from android.utils. These helpers are moving: OnItemClickListener to core.common.ui.widget.recyler, and the two utils classes to core.utils. Other modules (contacts, events, navigation, bottom sheets) are being repointed the same way, so if I leave this file alone it probably stops compiling once the old classes are gone. The fix is to rewrite only those three imports. The class names stay the same, so nothing else in the file should need to change.

I am leaving the Favorable import under android.base.ui as it is. It is not part of this move, and the other files also keep some android.base imports, such as PellatiaToast and PellatiaFragment. I still need to check that the suggestions module's build file depends on the module that now holds core.common and core.utils. There is nothing behavioural to test. A clean compile of the suggestions module, plus a quick check that item clicks and animations still run, is enough.